Category names, tag chips, industry tabs, search titles, analytics rows and missing-tag dialogs all get their title-casing from a helper named `j.a.a.b.a_2.a`, which is unclear and undocumented. The casing should come from one well-known library routine, so the behaviour is clear and easy to maintain.

In `CategoriesAdapter`'s view holder, the category name goes through `j.a.a.b.a_2.a(name, '\0')` before it reaches `binding.categoryName`. The same call, with or without the `'\0'` delimiter argument, appears in the refine-tags, submission, industry-tab, analytics, search-filter, search-results and missing-tag code. The name `a_2.a` says nothing about what the method does. Its arguments match Commons Text's `WordUtils.capitalizeFully(String, char...)`, so I am replacing each call with `WordUtils.capitalizeFully`, keeping the same arguments, and importing `org.apache.commons.text.WordUtils`.

Passing `'\0'` as the only delimiter probably means whitespace no longer splits words, so "street photo" would become "Street photo". That needs confirming against the old helper, because I am keeping the argument rather than dropping it. The `IndustryTabAdapter` and `AnalyticsAdapter` calls pass no delimiter and get the default whitespace splitting.

The build must declare the commons-text dependency, which still needs a look. Tests should pin down the expected output for multi-word names, mixed-case names and null or empty input, so a change in display text is caught.